The wishlist view model no longer matches the wishlist UI state or the screens that use it. It still writes fields the state class does not define and sends analytics events from old types, and the fragment calls loading and reset actions the view model does not offer, so the feature does not build. Bring the view model in line with the current state fields and event types. Let the host set the loading flag and clear the vibration flag. Keep the wishlist's existing behaviour for removal, add-to-cart, retry, coach mark and fetching.

Right now `WishListViewModel` updates `WishlistUiState` through names the state no longer uses. These are `message`, `shouldReAddToCart`, `shouldShowAddToCartFeature`, `isFetchingWishList`, `processingDeals` and `addToCartItems`. The state class now uses `addToCartMessage`, `productIdForRetry`, `shouldShowCoachMark`, `dealIdsBeingProcessed` and `addToCartStates`. It also has `shouldReOpenModal`, which `clearRetryState` and the add-to-cart path already set. Every `copy` call with an old name fails to compile, so the main job is renaming those arguments to match. The meaning of each write stays the same.

The one place that is more than a rename is loading. The view model tracks two flags, `isLoading` from the login check and `isFetchingWishList` from `fetchWishList`, but the state now has only `isLoading`. I'll fold the fetch flag into it. `fetchWishList` sets `isLoading = true` before the repository call and false on both success and error. The login success branch simply stops touching the fetch flag. I could keep a separate fetch flag in the state, but the screen only needs one spinner, and the fragment already calls `setLoading(true)` before refetching after login. So I add `setLoading` to the view model, and `resetVibrate` to clear `isVibrateApp`, since something has to turn that flag back off once the screen has reacted. One thing needs a look. `fetchWishList` returns early when deals are already loaded, so a `setLoading(true)` from the fragment in that case is not obviously cleared by anything in this class.

Analytics needs two fixes. `trackScreenView` sends `PageViewEvent.WishlistEvent`, and that import goes away. The same event now comes from `ScreenEvent.WishlistEvent`, which is already imported. The count-range event in `showCountRange` currently builds `ScreenEvent.Wishlist(...)`, and that type now probably lives on `CheckoutState` instead. Why it sits under a checkout package is unclear. I'll check that `solraRen.track` accepts it before relying on it. The `countRangeShown` guard stays as it is.

The other callers have to match names that already exist here. The fragment uses `observeUserLoggedIn`, `removeDealResults`, `removeAllDealResults`, `fetchWishList` and `setLoggedIn`, and reads `Resource` instead of `ResultState`. The compose screen calls `observeUiState`, `clearAddToCartMessage`, `addToCart` and `clearState`. I'll keep those method names stable and only change what they write.

There are edge cases to keep. Removal still publishes `removedDealIds.toList()`, so later edits to the working list never leak into published state. On error it drops the id and republishes. `clearAddToCartMessage` has to reset both the message and `productIdForRetry`, because the retry dialog stays up while that id is set. The clear-all-add-to-cart path still empties the list and hides the coach mark in one update. The coach-mark flag is still true only when the preference allows it and the feature authority enables it. The state also gains `addToCartLoadingIds`, and I'll check whether `markLoading` should feed it.

Tests should pin down several paths. For fetch, `isLoading` should go true and then false on both success and error, and `shouldShowCoachMark` should follow the preference and feature flag. For removal, `dealIdsBeingProcessed` should gain the id, and the deal should leave `deals` on success while the id is released on error. For add-to-cart, a thrown failure should set `productIdForRetry` to the product id. A successful cart should publish its message in `addToCartMessage`, and the other branch should set `shouldReOpenModal` with an empty message. Finally, `clearAddToCartMessage` should null the retry id, and `resetVibrate` should turn `isVibrateApp` off.